The setters on GetTokenRequest, and on the other request classes, take parameters with meaningless names like str, list or str2. That makes the code harder to read and review. Each parameter should be named after the field it sets, with behaviour left exactly as it is.

Today GetTokenRequest has four setters, setEnterpriseCode, setAppIdentity, setAppKey and setDriverIdentity. Each takes a String called str and assigns it to the matching field through this. The name says nothing about what the value is. Naming each parameter after its field is the usual Java setter form, and it reads clearly because the assignment already qualifies the field with this. The only other option would be a short prefix such as value, but that gains nothing over the field name.

The rename is local to each method, so callers, the generated toString and equals, and the public API stay the same. The same treatment carries over to the sibling request classes, PermissionsUtil, and AuthApi.refreshToken, where str and str2 become token and refreshToken. Comments that mention the old names there need rewording. No behaviour changes, so no new test is needed. Existing tests should pass unchanged, and a simple set-then-get check per field would confirm nothing shifted.